The statistics dialog only accepts the concrete AppWindow as its parent and uses AppWindow's help hook. This stops any other main frame from showing statistics. It should work with any main frame that shares the common base, the same as the other shared dialogs.

Right now showStatistics takes an AppWindow parent, stores it in owner, and centres the dialog using owner's position and size. It also calls AppWindow.enableHelp to attach the "FileNew" help topic. The only things the dialog actually needs from its parent are frame behaviour and the static help hook. Both appear to be available on AbstractMainFrame: the new shared code, such as ListReferencesAction, already calls AbstractMainFrame.enableHelp, and LicenseDialog is moving the same way. So I widen the parameter type to AbstractMainFrame and switch the help call to it.

The owner field probably has to widen as well, and I still need to check how it is declared. I also need to check that every caller passes something that is an AbstractMainFrame. The centring and the Escape-key binding do not change. A test should show the dialog with a parent that is not an AppWindow. It should confirm that the dialog is centred on that parent and that help and Escape still work.